In the live chat bottom bar, the follow/unfollow request helper takes a parameter called `interest`, but the value is sent as the request's "method" field and means 2 = unfollow, 1 = follow. The name makes the code confusing to read, and the comments refer to "interest checks" that are really checks on the method. Rename it so the parameter, the callback checks and the comments all speak of the method consistently. Follow/unfollow behaviour must stay exactly the same.

Right now `FocusMatch(int key_type, int interest, String match_id)` builds a JSON body. It puts `interest` under the key "method" only when it is greater than zero. The response callback then reads `interest == 1` to choose between the follow and unfollow tips, both for the "9004" success path and for the failure path. `favMatch` calls `FocusMatch(2, 2, ...)` when `getIs_focus()` is 1, and its comment says the values match the "interest checks" in the callback. The parameter name has nothing to do with what the value is. It is the request method, and that mismatch is the whole problem.

I'll rename the parameter to `method` everywhere inside `FocusMatch`: the `> 0` guard, the `json.put("method", ...)`, and both `== 1` checks in the callback. The callback captures the parameter, so the rename has to reach into it too. I'll also update the two comments, the one in `favMatch` and the one noting that the focus state toggles rather than being set from the value, so they say "method". I considered renaming the method or its other parameters, but that widens the change for no gain. Only the misleading name goes.

Nothing about behaviour should move. The same keys are sent under the same conditions, and the same tips show for the same values. The toggle of `is_focus` stays as it is. Other callers of `FocusMatch` pass arguments by position, so they are unaffected, though I'll probably still grep for any. A test would check that method 1 and 2 still produce "method" in the body and the right tip, and that a non-positive method leaves the key out.